The registration screens cannot be built or tested as they are. The helper behind them refers to HTTP types and methods with unclear short names such as x_2, w_2, A_2, z_2 and f_2, and to helper classes under a util package. None of these match the OkHttp library the app ships with, or the shared helpers' current package. The profile submission, the mail registration and the country list should each call their server endpoint through OkHttp's ordinary API, with unchanged behaviour. That lets the helper compile and lets it be exercised against a mock server in Robolectric tests.

Today each of the three network calls in RegistrationHelper gets a client from HttpClientProvider.getClient() and builds a JSON body with a charset of utf-8. It posts that body to a URL read from a string resource: mail_registerprofall, profileUrl or country. It then enqueues an asynchronous callback. Every type and method in that chain has an unclear short name: the client is x_2, the media type w_2 built with f, the body A_2, the request z_2 built through z_2.a_2 with h, e and a. The callback is f_2, whose a and b take e_2 and B_2, and the body text is read with response.a().g(). Nothing in the class explains these names, and they do not line up with okhttp3's public API. So I can't compile this against the real library or drive it from a MockWebServer.

The fix I want is a one-for-one rename to okhttp3's own names, keeping the control flow as it is. x_2 becomes OkHttpClient, w_2.f becomes MediaType.get, and the request chain becomes Request.Builder with url, post and build. y on the client and b on the call it returns become newCall and enqueue, and the callback becomes Callback with onResponse(Call, Response) and onFailure(Call, IOException). Reading the body becomes response.body().string(). I'd rather not wrap this in a new abstraction or merge the three near-identical blocks into one shared method. The same pattern appears in the new ResumeHelper and probably elsewhere, and a pure rename keeps this step easy to review. Deduplication can come later.

One detail needs care. Two of the calls build the body with A_2.c(JSON, text) and the country call uses A_2.d(text, JSON), with the arguments in the opposite order. OkHttp has RequestBody.create in both orders: media type first, and string first with the media type second. I'll map each call to the matching order rather than make them uniform, so the country request is built exactly as before. The imports from util also move to common, since HttpClientProvider and UuidProvider now live there, as ResumeHelper and the test harness already assume.

Threading and error handling stay as they are. The body string is still read inside onResponse, on OkHttp's worker thread. Every dialog and view change still goes through activity.runOnUiThread, as the existing comment requires. The failure path keeps its current alert. I won't touch the status parsing or the JSONException handling. MainActivity gets the same kind of treatment on its own: billing calls become isReady, getResponseCode and getPurchaseState, dialogs use setMessage and show, and the starting screen id becomes loadingscreen. Anything else still referring to util.HttpClientProvider or the short OkHttp names needs a look so the module builds as a whole.

For tests, the harness starts MainActivity under Robolectric with a MockWebServer answering by path. A path with no reply drops the connection. For RegistrationHelper, a test should check that the country call posts to the country path and that a reply like the harness default, with Japan and France, fills the country list. It should check that a profile or mail registration returns SUCCESS and moves to the expected screen. It should check that a dropped connection reaches onFailure and shows the network error dialog on the main thread.

A test should also check the request itself: method POST, a content type of application/json with utf-8, and the JSON fields the helper puts in. That pins the argument-order detail of the country body and catches a wrong URL resource. The test must idle the main looper after each reply, because the UI updates arrive through runOnUiThread.